A NumberPicker that is built in code and gets its value range set before it is added to a parent layout crashes. Setting up its rows assumes the view already has layout params. Configuring such a picker before attaching it should work and should size it to show its visible rows.

Right now setContentView gives mContentView FrameLayout params of height mItemHeight * (2 * mDisplayOffset + 1). It then writes that same height into getLayoutParams().height. Its doc comment states the precondition openly: the view must already have layout params. A picker inflated from XML satisfies that. One made with new NumberPicker(context) has no params until a parent adds it, so the dereference fails. The other sizing path in the class, which uses rowCount * mItemHeight, has the same assumption and needs the same guard.

I could move the sizing into onAttachedToWindow or ask callers to set params first. Creating MATCH_PARENT-width params of the computed height only when getLayoutParams() is null is smaller. It leaves params that already exist untouched, and a later addView can still replace them. The test builds a picker from a bare Activity, calls setValueRange(1, 12), and checks 16 child rows. It also checks that the picker's height is five times one row's height.